The download list screen does not respond when a download event is broadcast. It only reloads when the downloads provider changes. It should also listen for the download manager's event notifications while the screen is started. On Android 13 and newer, that listener must be registered as not exported, matching how the listen screen now registers its receiver, so the app keeps working on current platform versions.

Today DownloadListActivity registers only a ContentObserver on DownloadContract.Downloads.CONTENT_URI in onStart and unregisters it in onStop, so provider changes trigger reloads only while the activity is started. Nothing in the activity listens for DownloadManager.ACTION_EVENT_NOTIFY. I'll hold a single final DownloadReceiver instance as a field and register it in onStart with an IntentFilter for that action. I'll unregister it in onStop, next to the observer, so the pairing stays symmetric. Using the same start/stop lifecycle as the observer avoids the separate registered flag the listen screen needs for its onDestroy cleanup.

For API 33 and above I'll pass RECEIVER_NOT_EXPORTED. That is the same pattern being applied to metaReceiver in ListenActivity, and I need imports for IntentFilter and Build. Below 33 the plain two-argument registerReceiver stays. I assume DownloadReceiver has a usable no-arg constructor and handles this action sensibly; I still need to check that, and whether it is also declared in the manifest, which could cause double handling. A test should check that the broadcast reaches the receiver only while the activity is started, and that repeated start/stop cycles never throw on unregister.